The coroutine handlers around SlideStateViewModel, such as ProgressTickHandler and the reset, time-spent, reveal, slide-index and answer lambdas, are written against unclear single-letter types. They extend j_2, take e_2 continuations, compare with a_2.COROUTINE_SUSPENDED and call i2_2.h1 on the incoming result. Readers cannot tell that these are ordinary Kotlin suspend lambdas. The handlers should be expressed in terms of the standard Kotlin coroutine types, so they are readable and maintainable, with no change in behaviour.

Today ProgressTickHandler extends j_2 and implements a raw Function2. Its constructor and create take e_2 continuations. In invokeSuspend it stores a_2.COROUTINE_SUSPENDED in a local and passes the incoming object to i2_2.h1 before reading elapsedMillis and the current card from uiState. Judging by how they are used, these match SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. The super(2, continuation) arity call, the create/invoke/invokeSuspend trio and the result check before doing work are the standard suspend-lambda shape.

I am switching the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Continuation replaces e_2 in the constructor, create and the cast in invoke. CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure replace the old calls. I could keep the aliases and only rename locals, but that would leave the real types hidden. Mapping directly to the standard library makes the intent plain.

The same mapping has to land in every sibling lambda: ResetCardProgressHandler, EmitTimeSpentLambda, ReportRevealLambda, SlideIndexLambda and EmitAnswerLambda. Otherwise the view model mixes both vocabularies. Those files use fully qualified names rather than imports; either style works. I also need to check that no remaining caller still passes an e_2 or relies on j_2.

Behaviour must not move. create still keeps only the long value of the argument, so 1500.9 becomes 1500, and invoke still narrows through longValue before create. A test should check three things: a failure result passed to invokeSuspend still throws; a Double tick reports the truncated millisecond value; and invokeSuspend still reads the current card from uiState and reports progress.